Many view models pass a raw number, 16, as the data-binding variable id whenever they bind a view model into an item or dialog layout. That number can quietly point at the wrong variable once the layouts' variables change. These bindings should refer to the layout's view-model variable by name, so they stay correct as layouts evolve.

In ExtraOptionItemViewModel, the extra-info bottom sheet inflates dialog_order_extra_info and calls setVariable(16, ExtraTypeViewModel(...)). A comment there already warns that 16 is a generated id and may stop matching if the layout's variables change. The same literal is used throughout the app: in ItemBinding.of and binding.set calls for week items, user images, extras, boxes, single-option lists, campaign products, delivery options and address guesses. Each one assumes 16 is the viewModel variable. Adding any variable to any layout can renumber the generated ids, and then items bind the wrong variable or none at all, with no compile error.

The fix is to import the generated BR class from com.aarstiderne.android and pass BR.viewModel everywhere 16 appears. A wrong name then fails at compile time. I also drop the warning comments, since they no longer apply. I still need to check that each layout involved declares a variable named viewModel. A useful test inflates a layout such as the extra-info dialog and confirms the view model actually reaches the binding.